Three composable bodies in EmojiMetadataParser open their default-argument section by calling an unrelated package-level function, com.quarefen.magicapp.R(), instead of the composer's own defaults-start hook. The default-parameter block should be bracketed properly on the composer, so that recomposition and skipping of defaulted parameters behave correctly.

In each of the three composables, the non-skipping branch does the same thing: it calls com.quarefen.magicapp.R() and then checks `(changed and 1) != 0 && !composer.A()` to decide whether to skip recomputing defaults. The first composable, the one that computes `empty` from `i_2.a`, follows the same shape. That top-level R() call is not tied to the composer at all. Its purpose is unclear, but the conditional right after it, with composer.P() and the checks on `defaults` bits, reads like the body of a defaults group. That group should be opened on the same composer that later decides to skip it. Leaving the unrelated call in place probably leaves the group start and end unbalanced.

The fix is to call composer.startDefaults() at all three sites, using the composer already in scope, rather than wrapping or adjusting R(). I still need to confirm that a matching endDefaults call follows each block. I also need to check whether R() is used anywhere else or can go. A test should recompose each composable with and without defaulted arguments and pin down that the skip path holds the previous default values without throwing a group mismatch.